In the topic-publishing screens, several widget fields are named misleadingly. The board picker is a text button but is called `selectBoardImg`, and the visibility box is called `setVisible`, which reads like a method. Rename them to describe what they are, so the draft and board-selection code is easier to follow. Behaviour must not change.

In `BasePublishWithSelectBoardActivity`, the field `selectBoardImg` is a TextView bound to `mc_forum_select_board_btn`. It gets a click listener, and `setText` is called on it when a board is chosen. `PublishTopicActivity` also reads its text into the draft in `saveOtherDataToDraft` and sets it from the draft's board name when restoring. In `BasePublishTopicActivityWithDraft`, `setVisible` is a View bound to `mc_forum_visible_box`, cast to TextView when a visibility option is picked. I'm renaming these to `selectBoardBtn` and `visibleBox` so each name matches its view id and role. The view ids stay as they are, because the layouts don't change.

Both fields are protected, so every subclass that touches them has to follow. That covers `PublishTopicActivity` here, and probably other publish activities too. I'll let the compiler find any reference I miss. This is a pure rename, so no new test is needed. The existing checks to keep passing are that the draft still keeps and restores the board name when `boardId > 0`, and that tapping the visibility box still opens the selector.